When the app's process starts from a broadcast, such as after a reboot, rather than from the start screen, the receiver's work can fail quietly because the shared preferences the app relies on are never loaded. Broadcast-driven work should behave the same as when the app was opened first.

Today `AppFunctions.sharedMediaPrefs` starts out null and is set in `Home.onCreate`, which runs only when the user opens the start screen. `GenericReceiver.onReceive` does its work, including the BOOT_COMPLETED branch, inside a try block. So in a fresh process with no activity, any code reached from here that reads `sharedMediaPrefs` probably hits a null. The exception is caught and the work is dropped with nothing to show for it.

I'll load the default shared preferences at the top of `onReceive`, inside the try and before any action check, so every action path sees them. This matches what `Home.onCreate` already does. I could instead add a lazy getter to `AppFunctions` or add null checks wherever the field is read, but that touches many callers, and the receiver has a Context right here. Setting the field again when it is already set is harmless, since the default preferences are the same store. Other entry points, such as FileService, still need a look for the same gap.

A test built on the `FreshProcess` base, which resets `sharedMediaPrefs` to null, should deliver the broadcast straight to `GenericReceiver` and check that its work completes.